On the set-password registration screen, a 401, 403 or 404 failure shows the "注册失败" dialog only the first time. After that, later failures of those kinds show nothing: no dialog and no toast. Every such failure should show the dialog, so the user always learns that registration failed.

In onfailed, a requestCode of 401, 403 or 404 goes down the dialog branch. There, dialogNo is built with DialogNo.Builder only if it is still null, and show() is called inside that same null check. The right button's click handler dismisses the dialog but keeps the reference. On a second failure dialogNo is no longer null, so the branch does nothing. Because the toast lives only in the else branch, the user gets no feedback at all.

The fix is to keep the lazy one-time build and move show() out of the null check, so it runs on every failure of those codes. I am not setting dialogNo back to null on dismiss and rebuilding it each time, because reusing one instance is enough and the content never changes. Other codes still go to UIUtils.showToast(msg). A test should fail twice with 403 and check that the dialog shows both times. Whether calling show() on a dialog that is already showing is harmless probably depends on DialogNo and still needs a look.